When Android kills the app's process and later recreates the wordle page or game screen, the static wordle model is gone. Those screens then run on a null model instead of giving up cleanly. They should behave like the result screen already does, and tests should cover it.

Today only WordleResultActivity is covered by a test for process death. The test nulls its WORDLE_MODEL field by reflection and checks that a fresh result screen sends the user to WordleSplashActivity. WordleGameActivity goes straight from setContentView into building the keyboard and grid, which probably depend on WORDLE_MODEL. WordlePageActivity sets the model from a link inside a try that swallows exceptions, so with no link and no model it carries on with null. The cause is the same for all three: the static model lives only as long as the process does.

For the game screen I mirror the result screen. If WORDLE_MODEL is null, I route offAll to the splash, finish, and return before any setup. The page screen only finishes after its link attempt, because a link can still rebuild the model.

The test nulls the field on all three classes. Since Android starts no activity that finished in onCreate, it drives the game and page screens only through create(). It then asserts that the game screen opens the splash and that the page screen is finishing.